The login test checks favourited exhibitors with a hardcoded literal in its SQL. The other test helpers are moving to bound arguments, and this test should do the same. It should take its values as arguments so all tests follow one style for database checks.

The login test's ids helper runs rawQuery with a null argument array, so every value has to be written into the SQL text, like IsFavourite=1 in the favourite check. In the exhibitor detail test, the helper one now takes varargs and passes them to rawQuery, and the news delete and booth update bind their values too. This helper is the odd one out. I'll give ids a String varargs parameter, pass it straight to rawQuery, and put a placeholder in the favourite query with "1" as its argument.

The other call, on ExhibitorUserUpdate, has no placeholders. With no extra arguments, Java passes an empty array instead of null. I expect rawQuery to accept an empty array when the SQL has no placeholders, but I should still check that. The binding does not change the comparison: IsFavourite is compared with "1" as a string, and SQLite column affinity should still match an integer column. The asserts stay the same, and both must still yield [C001, C002] after sync.